The load-more test for the withdrawals list reads its page of rows from a stub file on disk, resolved relative to the working directory. The test only passes when it is run from the right directory and the file holds the expected content, and its counts of 2 and 4 rows depend on whatever that file contains. The test should carry its own small page of data inline so it runs the same anywhere and its expected counts are plain to read. It should also check that the first request asks for page 1.

Right now `emptyFirstPageThenLoadMoreAndNetworkErrors` builds `rows` with `Files.readAllBytes(Paths.get("stubs/server/agent/withdraws.json"))`. That path is relative, so the test depends on the process working directory and on a file that other tests or tooling may change. The later assertions, `getCount() == 2` after the first load-more and `== 4` after the second, only hold if that file has exactly two entries per page. That coupling is hidden. Someone reading the test cannot see why 2 and 4 are the right numbers.

I'll put the JSON inline: a `code` 200 response whose `datas` array holds one withdrawal, with `withdrawNo`, `withdrawMoney` and `orderStatus`. One row per page keeps the list shorter than a screen, so the pull-up drag on `put_refreshLayout` can still trigger another load. The expected counts then become 1 after the first load-more and 2 after the retry that follows the error. I'll add a comment saying the single row is deliberate, so nobody adds rows later and breaks the drag. With the file read gone, the `StandardCharsets`, `Files` and `Paths` imports are unused and should go.

The startup section can also do more. At the moment it just pops `agent/withdraws` and `agent/mywithdraw` off the stub queue and ignores them. It is better to assert that the initial withdraws request body is `page=1`, which goes with the existing `page=2` and `page=3` checks and pins down the whole paging sequence. I'll drop the `mywithdraw` pop and rely on the empty-reply toast already checked above.

I'm not changing any of the flow: the empty first page, the empty totals reply giving "出错了", the `mynull_page` going GONE, the network error followed by a retry that asks for page 3 twice. The test should still pin that a failed load does not advance the page counter and that rows add up across pages.